LevelLoader no longer matches the rest of the game package. The platform library now lives under the taltavik packages, so its imports from the old renderedideas packages fail. Several game-wide classes and members have also been renamed: the screen class, the global manager, the vector helpers, model extents, collision-bar names and the world's bus setup. The level loader has to compile against these current names and still load maps, collision zones, parking areas, the player bus and cars exactly as it does now. Until then the build is broken and levels cannot load.

LevelLoader is the piece that reads a level's map text and fills the world. It resets the game screen's input flags and hides the dashboard. It stores loaded models in a static registry and builds Bar objects for blockers and parking zones. It creates the player bus model from a scaled vector and spawns cars with their attributes. Right now it references GameConfig, GameState, TransformUtil, ModelCache, StringList, a Bar.label field, Model3D.dimensions and gameWorld.addPlayer. It also imports GameMIDlet, ModelCache and StringList from the renderedideas platform packages. Those names are being replaced across the project, so this file has to follow.

The cause is a project-wide rename rather than any behaviour change. The other classes I'm touching at the same time show the new shape. GameCamera and Hud already read GameScreen statics and GameManager.screenWidth/screenHeight, and GameCamera uses VectorMath.makeVector and friends. GameScreen itself now builds a ValueMap from com.taltavik.platform where it used a SoundPool. GameScreen also defines the fields LevelLoader pokes: brakeKeyHeld, steeringInput, dashboard, roadScene and gameWorld. So in LevelLoader every GameConfig becomes GameScreen, GameState.lowGraphicsEnabled becomes GameManager.lowGraphicsEnabled, and TransformUtil becomes VectorMath. The vector factory is called makeVector in VectorMath, as GameCamera uses it, not createVector. The model registry becomes a ValueMap, and the string splitter uses ObjectList from app.com.taltavik.platform. GameMIDlet comes from app.com.taltavik.platform.

A few member renames go beyond class names. Bar's label field is now name, and Model3D's dimensions field is now extents. The world's player-setup call is initBus, which fits the camera reading gameWorld.busPosition and gameWorld.angle. I could add compatibility aliases instead, keeping old names as thin wrappers. But the other call sites are moving to the new names outright, and aliases would just leave two vocabularies in a small codebase. A straight rename is the cleaner choice. I also have to check that ValueMap.get still returns Object, so the Model3D cast in the parking_rect branch keeps working. I need to confirm that ObjectList offers the add and the size/element access that split relies on.

The points where behaviour could slip are the numeric ones, so I keep them identical. Those are the 0.8F and 0.75F scale factors for player and car, the per-axis multipliers on the player scale, and the car_10 and car_6 extent scaling. The low-graphics branch still scales timeLimit by 150/100. The parking-rect bounds math still rotates the half-width and half-depth by the item's sine and cosine before setBounds. initBus has to accept the same four arguments addPlayer did: position, rotation, scale and model. Otherwise the bus would spawn wrongly while the code still compiles. That signature still needs a look in the world class.

Beyond this file, every other class referencing the old names must move in the same step, or the package won't build. That includes menus, the world, the road scene and anything using Bar.label or Model3D.dimensions. A project-wide search for GameConfig, GameState, TransformUtil and the renderedideas imports should come back empty afterwards.

For testing, the main check is that the project compiles and a level loads end to end. Load the first level and confirm static blockers and clear zones are populated with their names set. The parking_rect bounds should match what they were before for the same map. The player bus should appear at the map's position and scale, and car_6 and car_10 should keep their shrunken extents. A low-graphics run should still show the extended time limit.